Some fields and comments in ALVRefreshManager refer to refresh levels by bare numbers, such as an initial state of 0 and a comment saying the state stays "at 4". Readers must know the IALVConstants values to follow them. The code should name the levels so the meaning is clear without looking up numbers.

Right now mLastRefreshState starts at the literal 0. A comment in refreshFull explains that requests only raise the level, and it says that refreshList() after refreshFull() leaves the state "at 4". The code just below already compares against IALVConstants.REFRESH_FULL, so the comment and the initialiser are the odd ones out. If someone renumbers the constants, the number in the comment silently goes stale, and a 0 in a field initialiser says nothing about intent. I'll initialise the field with IALVConstants.REFRESH_NONE and change the comment to say REFRESH_FULL. For the field to keep its behaviour, REFRESH_NONE must be 0, and I still need to confirm that in IALVConstants.

Nothing else in this file's logic changes. A similar cleanup is going on in other files that use named constants, so the wording should match them. No behaviour changes, so a test only needs to confirm that a fresh manager's last refresh state equals REFRESH_NONE.